The screens that jump into the prayer-time settings or back to a prayer screen pass bare numbers (23, 26, 28) as the "screen_move" extra and as the stored "new_topic" value. These numbers appear in fragments, alarm receivers and services, and nothing says what they mean. A typo would quietly send the user to the wrong screen. Each destination should be identified by one shared, named value.

In this fragment, four click listeners open SettingNamazPrayer with "screen_move" set to the literal 23. The same 23 appears in SettingAlertFragment and is stored as "new_topic". It is also what AlarmReceiver passes to Global.setOreoPlusNotification and what AlarmService stores. The Ramadan paths use 26, and the Islam home uses 28. A comment in AlarmService even has to explain that it "stores topic 23, the same number AlarmReceiver passes". That shows the coupling lives only in people's heads. I want one holder, PrayerTimeConstant, with PrayerScreen, SehrIftar and IslamHome, and every sender and storer should reference it.

A local constant in each class would keep the duplication, so a shared utils class is the better home. The values must stay exactly 23, 26 and 28. The readers, such as MainActivity and SettingNamazPrayer, probably still compare against raw numbers, and I need to check them, because a mismatch would break navigation. This fragment uses the class in its listeners, so it needs the import, as the other files do. A test should assert that each constant keeps its numeric value, and that the prayer button still reaches the prayer screen.